The Command protobuf message class in the japanese input method's protobuf package does not build. It imports its builder and parser from packages where they do not live, and its Parser import points at a local type instead of the protobuf runtime's. It takes the file-level descriptor and accessor table where the Command-specific ones are needed. It also calls builder methods that the builders do not provide. I want the class to compile against the same-package builder and the protobuf runtime, with Command's own descriptor and accessor table, so that commands can again be built, parsed and merged.

Right now ProtoCommands$Command imports CommandBuilder and CommandParser from a `proto` package. The builder is declared in the same package as the message, so the import is wrong and can simply go. I'll drop the CommandParser import as well; the parser probably resolves from the same package, but I still need to check where it is declared. Parser comes from app.ime.proto, yet the message extends GeneratedMessageV3, and the runtime expects getParserForType to return com.google.protobuf.Parser. Switching that import is what lets the override type-check.

The descriptor wiring is also wrong. getDescriptor returns FileDescriptorHolder.DESCRIPTOR, and internalGetFieldAccessorTable uses FIELD_ACCESSOR_TABLE. From the names, these look like file-wide or generic entries. The builder's getDescriptorForType and internalGetFieldAccessorTable both delegate back to the message. Because of that, whatever the message returns has to be the Command message descriptor and the accessor table built for it. Otherwise ensureFieldAccessorsInitialized, called with ProtoCommands$Command.class and CommandBuilder.class, would look up the wrong fields. I'll point both at commandDescriptor and commandFieldAccessorTable. I'm assuming those fields exist on FileDescriptorHolder, so I need to confirm that there.

Next is the builder entry points. toBuilder currently returns Message.Builder and delegates to toCommandBuilder. newBuilder() and newBuilder(Command) call toCommandBuilder directly, and the parsing constructor calls toInputBuilder and toOutputBuilder on the nested messages. The standard generated shape gives toBuilder a covariant return type. So I'll make toBuilder return CommandBuilder and call toBuilder everywhere, rather than adding more type-specific method names. For the nested input_ and output_, I'll call toBuilder too. This assumes the Input and Output classes expose toBuilder returning their own builder types, which still needs a look. getDefaultCommand overrides nothing in GeneratedMessageV3 or the OrBuilder interface, so its @Override would fail to compile. I'll remove the annotation and keep the method.

The merge logic in the parsing constructor stays as it is: when bit 1 (input) or bit 2 (output) is already set, it merges into the existing submessage's builder. So the thing to test is that a serialized Command round-trips, and that a repeated input or output field merges into the earlier one. I also want a test that getDescriptor().getFields() matches Command's fields, and that newBuilder(cmd).build() equals cmd.